The nearby-people request in ApiRequests takes parameters named d, d1, d2, i1, i2, i3 and l. Callers cannot tell which double is longitude and which is latitude, or what each int means, without reading the body. Give these parameters meaningful names so the argument order is clear at call sites, with no change in behavior.

Today requestNearby builds a HashMap whose keys are the request fields: longitude, latitude, distance, gender, page, page_count and time_active. Each value comes from an opaque parameter. The comment already warns that the first double fills longitude and the second latitude, so callers must pass them in that order. That warning exists only because the signature says nothing. Swapping the two coordinates would compile silently, and IDE hints would show d and d1, which helps no one.

I plan to rename each parameter after the map key it feeds: longitude, latitude, distance, gender, page, pageCount, timeActive. For the last two I use camelCase instead of the snake_case keys. The types, order, map keys and boxing stay exactly as they are, including the autoboxing of page_count and time_active. Because Java calls are positional, no caller needs to change, and the request sent to GHttpRequestHelper.getNearCoordinate is identical. I'm keeping the signature instead of switching to a parameter object, so this stays a pure rename. The existing comments still read correctly. A test, if one exists, only needs to confirm that the map holds the same keys and values for given inputs.